The praise-and-like list screen (NewsPraiseAndLikeActivity) reaches its paging list through the binding field `container`. The refresh list's id is being standardised on `autorefreshLayout`, the name other list screens such as ForumActorActiveActivity and VoteMainActivity also move to. This screen needs to follow that name so it still compiles. Its behaviour must stay exactly the same: pull-from-end load-more, the "人赞过"/"人喜欢" titles, the no-data view and the no-more-data footer.

Right now the activity sets up the AutoRefreshLayout through `binding.container`. It sets the refresh mode to PULL_FROM_END, attaches the ActiveFansAdapter, sets item spacing to 0 and registers an OnRefreshListen whose onRefresh resets pageIndex to 0. When a response comes back, an empty result shows the no-data view on page 0 and showNoMoreData on later pages. A non-empty result calls resetLoadStatus if it holds at least 10 items and showNoMoreData otherwise. It then appends the beans, updates the title from the first bean's count, calls notifyAdapterDataChanged and increments pageIndex.

The binding field name comes from the view id, so once the list's id becomes `autorefreshLayout` every `binding.container` reference breaks. The layout id is probably what is being renamed. I still need to check the XML to confirm the new id is exactly `autorefreshLayout` (lower-case r), because VoteMainActivity is moving from `autoRefreshLayout` to that spelling. I could keep `container` as the id for this one screen, but that leaves it as the odd one out, so I'll rename the references instead. Any layout shared with other activities should also be checked.

The work is a mechanical rename of each call: setRefreshMode, setAdapter, setItemSpacing, setOnRefreshListen, showNoMoreData, resetLoadStatus and notifyAdapterDataChanged. No logic changes, and a missed reference fails the build rather than slipping through silently. A check should confirm that the screen builds and that the behaviour is unchanged. A full page of 10 should allow another load-more, a short page should show no-more-data, and an empty first page should show the no-data view.